The net player misbehaves in three ways. When a play's source cannot be set, the failure is only printed. The caller never hears that the play failed, and playback setup goes on against a player that has no source. Playing with no listener set throws on the player thread when the player prepares, completes or errors. After the synchronous release, the next play reuses the released player instead of working again. Failed sources should reach the listener as error -999. Playback without a listener should run to the end quietly, and a play after release should get a fresh player.

Each play posts a task to the player thread. The task creates `mUrlMediaPlayer` only when the field is null and otherwise reuses it. It then sets the data source and wires the pcm, prepared, error and completion callbacks. If setting the source throws an IOException, the catch block prints the stack trace and falls through to the callback wiring, so setup continues on a player whose source failed. The listener is never told. A caller waiting on `onError` or `onPrepared` waits forever.

The fix there is to report the failure and stop. Inside the catch I read `mINetPlayerListener` and, if it is set, call `onError(-999)`. Then I return from the task so none of the later setup runs. A value of -999 cannot be confused with the `what` codes the media player hands to its own error callback, which is probably why it was chosen. Callers can tell "could not open" apart from a decoder error.

Every callback calls `mINetPlayerListener` directly. Those calls run on `mPlayerThreadExecutor` inside runnables that run later. So even a caller who had a listener at play time and cleared it with `setListener(null)` before prepare finishes gets a NullPointerException on the executor thread. I don't want to take a lock for this. Instead, in each runnable I copy the field into a local once and null-check that local before every call. In the prepared path the one local covers both `onPrepared` and `onPlayReady`, so they come from the same listener. `mp.start()` still runs between them whether or not a listener is present. In completion the local is read at the top, before the loop-count branch. Both the -1 restart-forever path and the countdown path then use it. The loop logic itself stays as it is.

The release callable calls `mUrlMediaPlayer.release()` and deliberately leaves the field set, so a later play reuses a dead player. I clear the field to null right after release, so the next play reaches the null branch and builds a new `RCMediaPlayer`. That change has a consequence. The stop callable calls `mUrlMediaPlayer.stop()` unguarded, and after a release it would now hit null. I add an early null check there. Any other path that touches the field on the player thread still needs a look for the same hazard. The play task's own null check already handles creating a new player.

Both synchronous waits catch InterruptedException and log "time out", which is wrong. A timeout is a different exception, and swallowing the interrupt loses the caller's interrupt status. I restore the flag with `Thread.currentThread().interrupt()` and report the reason as "InterruptedException".

A test should play an empty url with a listener and expect "error -999". On the same instance it should then clear the listener and play a short generated tone until the position passes about 200 ms. That second play runs after the failed first one, which also exercises the early return. A default uncaught-exception handler installed for the test would record any throw from the player thread. After `releaseSync` the test restores the handler, asserts nothing was caught, and deletes the temp file.